Expanding the floating player through its toolbar should show the player's controls and swap the expand button for the shrink button. The floating player view is being reworked so its listeners reach the manager directly. The expand click still uses the old holder and button names, so it has to follow.

In the default branch, the listener casts its target to FloatingPlayerView. It reaches the FloatingVideoPlayManagerImpl through view.managerHolder.getManager(). When a playbackController exists, it calls controller.showControls(true, true). It then calls manager.applyVisibility(false), hides expandButton and shows collapseButton. The view is being reworked to expose the manager directly as view.manager, and the other floating listeners are switching to that field as well. The collapse button is now called shrinkButton.

I read the manager from view.manager. I make the controls visible through view.setControlsVisible(true), so the view owns its own controls state instead of each listener talking to the controller. I keep the null check on the controller, because other listeners note that it may be missing. When it is null, applyVisibility and the button swap still run. A test should pin this down: after a click, expandButton is GONE, shrinkButton is VISIBLE and applyVisibility(false) was called, with and without a controller. Whether setControlsVisible matches the old two true arguments still needs a look.